When I click a column header in the properties table, the visible rows do not change order, and the sort arrow stays on the previous column. Clicking a header should reorder the table's rows at once and show which column the rows are now sorted by.

The header listener calls sortVisibleRecords with the clicked column index. That overload picks the sort direction and then calls the no-argument sortVisibleRecords, which sorts visibleRecords with PropertyComparator. Its comment says it fires no table event itself. So the model's list is reordered, but no listener hears about it, and the JTable keeps drawing the old rows. The header is also never repainted, so the arrow stays where it was. I will fire fireTableDataChanged in the column-index overload, not in the inner sort. My guess is that filter() calls the inner sort and fires its own event, so putting the event there could send two. I will update the comment to say this. In the listener, after sorting, I will repaint the table header so the arrow moves.

In the test, I register a TableModelListener before sorting by VALUE and assert that one header-style sort produces exactly one event. A count of one also catches a double fire. The existing assertions on value order and on isSortAscending flipping on a second click stay as they are.